In SplashViewModel, the constructor parameter that holds the RefreshUserUseCase has a misleading name: it is called as if it were a splash state holder, not a use case. That makes the silent sign-in path hard to follow. The name should say what the dependency really is. Behaviour must not change.

SplashViewModel takes a RefreshUserUseCase as a constructor parameter named splashStateHolder. When the Firebase session has no current user, the view model calls splashStateHolder.refreshUser() to try a silent Google sign-in. Both a failed refresh and a successful one with no user give null, and the caller treats that as unauthenticated. The name suggests some state container, not the use case that does the refresh, so anyone reading the fallback path has to check the type to understand it. I will rename the parameter to refreshUserUseCase, which matches its type, and update the one call site in that same path.

Other parameters such as authRepository and userProfileRepository also hold use cases, but I am leaving those names alone to keep this change small. Callers probably pass arguments by position. If any DI module or test builds the view model with named arguments, it would also need the new name, so I still need to search for splashStateHolder. A test should confirm that a null current user still leads to exactly one refreshUser() call, with the result handled as before.